The daily update check runs backwards. It re-checks when the last check was already today, and after the first day it never checks again unless someone forces it. Users stop getting update prompts. The check should run once per day, or whenever it is forced.

Right now checkUpdate(tag, listener, force) reads LAST_CHECK_UPDATE_TIME and does a real check when TimeUtils.isToday(lastCheckTime) is true, when the value is 0, or when force is set. The isToday test is inverted. A check made earlier today makes it check again, and a check from an earlier day falls into the else branch. That branch only re-announces a downloaded APK that is not yet installed, so a device that once checked would stay stuck there. The fix is to negate isToday so that a last check before today triggers one. I also correct the Javadoc, which described the same inverted rule.

The lastCheckTime == 0 clause stays and is now fully covered by the negated test, but keeping it makes the intent clear. A test should store the current time in LAST_CHECK_UPDATE_TIME and expect no network check. Storing a time a day earlier, or setting force, should make it check.